The generated binding classes for the screens override lifecycle methods whose names are single letters, like h(), p(), r(), x() and z(), and the code and comments refer to them by those letters. Nobody can tell what each one does without tracing it through. They should carry the standard descriptive data-binding names. Every binding should also explicitly handle variable setting and field-change callbacks, so the classes are clear and complete.

Today LoginScreenBinding keeps the root ScrollView in svRoot and clears its tag. It then calls z(root) and r(). Its r() sets mDirtyFlags to exactly 0x1L under the instance lock and then calls x(). h() clears the flags to 0, and p() reports pending whenever the flags are nonzero, reading them under the same lock. The pattern is plain: these are the usual executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag roles. Only the names are opaque. I'll rename them in place and keep the bodies and the constructor order unchanged. invalidateAll() must still run last, after svRoot and every superclass view are assigned. I'll update the comments too, because they cite h(), r() and x() by name.

I'm also adding setVariable, which returns true, and onFieldChange, which returns false. These layouts declare no variables or observables, so trivial bodies fit. Whether true is the right result for an unknown variable id still needs a look against the base class contract. The sibling bindings, such as IntroBinding, VersionBinding, DisputeBinding, CarDetailsBinding and FinancialCommitmentBinding, get the same treatment. Every caller of the old short names elsewhere probably has to move with the base class rename. A test should check three things: after construction hasPendingBindings() is true, after executeBindings() it is false, and invalidateAll() sets it back to true.